On the return/after-sales order list screen, if I switch tabs quickly, a reply to the request made for the tab I just left can come back after I have switched. It then fills the new tab with the old tab's orders, so the list shows the wrong category. Only replies for the tab that is currently selected should update the list, so the screen always matches the tab the user sees.

Right now the checked-change handler clears mApplyLists, hands the empty list to mReturnListAdapter.set(checkedId, ...) and calls requestData. requestData builds the param map per tab and starts RETURN_ORDER_LIST with the activity itself as the callback. Every reply goes to the same onSuccess, and nothing ties a reply to the tab that asked for it. A slow reply for the previous tab can therefore land after the switch and write stale rows. I'll keep an int mGeneration, bump it on each tab change right before the new request, and capture it in a final local inside requestData. That call then gets a wrapper IRequestCallback that forwards onSuccess to the activity only when the captured value still equals mGeneration. A counter is simpler than comparing tab ids, and it also copes with switching away and back to the same tab while an old request is still pending.

onError I will forward unconditionally, so error handling stays as it is. A stale error may still surface, which I accept for now. Paging requests made within one tab keep the same generation, so load-more still works. A test should switch tabs with a request pending, deliver the old reply late, and assert the adapter contents don't change.